Dialogs on the Home screen that are given their own event listener never reach the activity's list of open dialogs, so Home cannot close them when it closes its other dialogs. Home should track and close these dialogs as well.

When the dialog is created and in onDestroy, HomeDialogFragment calls getEventListener() and reports itself to whatever that returns. My reading is that getEventListener() returns the dialog's own mListener when one is set and otherwise falls back to the activity. If so, a dialog with a custom listener is never reported to the activity. The activity then does not know the dialog exists and cannot dismiss it when Home closes its open dialogs.

I'd rather not change getEventListener(), because callers with their own listener depend on getting exactly their callbacks. Instead, when mListener is set and the host activity implements HomeDialogFragmentEventListener, I also report creation and destruction to the activity. The destroy report must happen before super.onDestroy(), while getActivity() is still attached, the same as the existing call. One case needs checking: if mListener is the activity itself, the activity hears each event twice, so its tracking should handle repeated adds and removes. A test should give a dialog a separate listener and check that the activity is told about both creation and destruction, and that the dialog's own listener is still told about both.